The click listeners on the book end page's "author's other books" list cast every item they read from getAuthorOtherBooks() to BookEndPageBooksInfo. That cast is noise, and it hides type mistakes until runtime. The list's element type should be known where it is read, so callers use items directly.

Right now EndPageAuthorBookClickListener reads the item at the clicked position with an explicit cast to BookEndPageBooksInfo. AuthorBookClickListener does the same before calling getBookId(). The casts are probably there because the collection behind getAuthorOtherBooks() is untyped. Once that accessor returns a list of BookEndPageBooksInfo, the casts are redundant and I can drop them at each call site. In AuthorBookClickListener that also leaves the BookEndPageBooksInfo import unused, so it goes too. Other readers of getAuthorOtherBooks() still need a look for the same cast.

I'm not changing behaviour. The null checks on this.data and on the list stay, the null check on the fetched item stays, and the onItemClickExit call still runs on both paths. Indexing by position works as before, and so does its reliance on the callback's data matching what the adapter shows. A test should confirm that tapping an entry still opens BookInfoActivity with that entry's bookId, and that a null data or a null list still exits cleanly.